In `SmileGroup.selectSmile`, the local variable that holds the chosen radio button is called `index`. It actually holds a view ID such as `R.id.uxFormSmilesAngryButton`, not a position. That misleads readers into thinking `radioGroup.check` takes a positional index. The name should match what the value really is, and behavior should not change.

`selectSmile` maps the mood values 0 to 4 onto resource IDs, running from `R.id.uxFormSmilesAngryButton` to `R.id.uxFormSmilesInLoveButton`. Any other mood returns early and leaves the selection as it is. The result goes into a variable named `index` and is passed to `radioGroup.check`. The value is a resource ID, not an ordinal, so the name invites confusion. A reader could easily assume the group selects by position and "fix" the call by passing `mood` straight through.

This is a pure rename to `buttonId`, and it is local to the function. No callers, signatures or behavior change. The `else -> return` early exit still works the same, and so does the doc comment, which already describes the 0–4 mapping. No new tests are strictly needed. A test that checks mood 2 selects the confused button, and that an out-of-range mood keeps the prior selection, would be the right guard.